The discipline popup misbehaves in two ways. First, when an incident record has an administrative action code but no stored description, the description filled in is looked up from the referral code instead of the action code, so users see the wrong text, or none at all. This happens for both bus and regular incidents. Second, when the discipline table is built with fewer columns than usual, opening a record, printing the list, and producing the report all break or misalign, because the code expects a fixed column layout. All of these should work correctly whichever table layout is in use.

In two places that load a record, the code reads diActionCode and diActionCodeDescription from "diadact1" and "diaddesc1". When the description is empty it falls back to translateCode, using "bus_admin_actions" when bus is set and "admin_actions" otherwise. Both branches pass diReferralCode, though. That is a copy-paste slip. The lookup tables are action tables, so a referral code either finds nothing or finds an unrelated description. The fix is to pass diActionCode in all four calls. The table names stay the same.

The table problem is that several places read the record number from a hard-coded column 11. That is the popup handler that sets currentRecNum and the print routine that sets printRecNum. If discTable is sometimes built with fewer columns, column 11 either doesn't exist or holds something else. From the Jasper export loop I infer that recnum is always the last column, because that loop already stops at getColumnCount()-1 to leave recnum out. So I'll read it from getColumnCount()-1, which holds for both layouts. I could instead look the column up by name, but I'd first need to check what the headers are called. Counting from the end matches how the export loop already treats the table.

The report side needs its columns to line up with what the Jasper template expects. When the table has fewer than 12 columns, I'll insert an empty value just before column index 3, so the later fields land where the full layout puts them. That assumes the short layout drops exactly one column and that the missing column sits at position 3. I should check where that table is built to confirm both. The print routine has the same kind of risk: it still reads column 10 for points and other fixed indexes. I need to check whether those are still correct in the short layout, and this change doesn't cover them. The click guard that accepts columns 0–9 also stays as it is.

Edge cases: with the full 12-column layout, getColumnCount()-1 is 11, so behaviour there doesn't change and no blank value is inserted. If the description field is present but only whitespace, length() < 1 is false and no lookup happens. That was already true before and is not part of this fix.

Tests should cover three things. First, a record with an action code and an empty description gets the description from the matching admin-actions table, for both bus and non-bus records. Second, clicking a row and printing both use the correct record number in the full layout and in the shorter one. Third, each report row has the same length in both layouts, with the blank at index 3 only in the shorter one.